In MyReceiver, the code that handles a user tapping a push notification builds its launch intent in a local named `bmx`. The name says nothing about what the variable holds, which makes the handler harder to read. The variable should get a name that states its purpose, with no change in behaviour.

When the notification-opened branch runs, it logs the tap and creates an Intent for "android.intent.action.MAIN" with the LAUNCHER category. It then replaces that object with the result of getLaunchIntentForPackage("com.evsator.yiqiphone") and passes it to context.startActivity. The variable is called `bmx`, which is unclear, so a reader cannot tell from the name that it holds the app's launch intent. I'll rename it to `launchIntent`. Other files in this sweep get the same kind of treatment, for example `hst` becomes `hints` and `timeCha` becomes `elapsed`.

This is only a rename, and all four uses change together. I'm deliberately not fixing the other oddities here. The first Intent is built and then thrown away, and getLaunchIntentForPackage can return null before startActivity is called. Either fix would change behaviour, so neither belongs in a naming cleanup. Because the rename doesn't affect behaviour, no new test is needed. A compile, plus a check that tapping a notification still opens the app, is enough.